The splash screen view model still imports `domain.ApiCall`, a package that no other caller uses. It also calls `ApiCall.ApiCallDefaults.execute(...)` with the trailing default-mask arguments, which does not match how the other view models invoke interactors. Other view models reach the same helper through `app.domain.ApiCall`, some through `ApiCall2` and some through `DefaultImpls`, and those are being brought into line as well. The splash screen needs to resolve against the same `app.domain.ApiCall` helper as everyone else, with the same defaulted-call form, so it keeps building and behaves consistently. The behaviour it has today must not change.

SplashViewModel goes through the ApiCall helper in two places. The first is the passcode lookup, where GetPasscodeProtection is run with Unit, its result is wrapped as a Maybe, and the Maybe is fed to the passcodeSubject and errorState handlers. The second is performAutoLogin, which fires a set-analytics-property call and a SUCCESS_AUTO_LOGIN analytics event as Completables and adds both subscriptions to the jobs. In every case the arguments are the interactor, the request, false, 2 and null, and the method called is `execute`. That shape fits a synthetic defaults wrapper better than the plain method. The import also points at `domain.ApiCall`, while the other interactors in this file already come from `app.domain`.

The fix is to import `app.domain.ApiCall` and call `ApiCall.ApiCallDefaults.execute$default` with exactly the same argument list. That is the spelling TopUpViewModel is moving to, off `ApiCall2`. SelectBundleViewModel and EnterMobileNumberViewModel are moving off `ApiCall2` to it, and RegistrationViewModel is moving off `DefaultImpls` to it. I could keep a second alias or drop the mask arguments and call `execute` with explicit values. Doing that would leave this file as the odd one out, and the repo-wide move is toward one name and one call form. Keeping the mask arguments as `2` and `null` means the default for the omitted parameter is still applied exactly as before. The explicit `false` and the casts to Maybe and Completable stay as they are. The scheduler wrappers (`applyMaybeSchedulers`, `withSchedulers` with `this.subscription`) and the `eb.a_2.a` job registration are untouched.

Further files are still changing and need a check. Any remaining reference to `domain.ApiCall`, `ApiCall2` or `ApiCall.DefaultImpls` should be found and moved over the same way. I also need to confirm that `app.domain.ApiCall.ApiCallDefaults` really exposes `execute$default` with this signature. A test should pin down three things. Passcode details emitted by the mocked GetPasscodeProtection reach passcodeSubject. An empty completion sets errorState to true. performAutoLogin invokes both analytics interactors, one with the given string and one with SUCCESS_AUTO_LOGIN, and each is invoked once.